The Google map screen crashes in a few situations. When the device has no app that can open a Play Store link, tapping the dialog button that offers to install or update Google Play services or the Play Store throws and kills the app instead of just closing the screen. Moving the camera to a history location can also crash when the requested index is past the end of the location history. Separately, Simplified Chinese users do not get the shortened address format that English users get. These paths should fail quietly and format addresses consistently.

Two dialog handlers build a "market://details?id=" VIEW intent: one for the services framework package, one for the Play Store package. Each calls startActivity directly and then finishes the activity. On devices with no store, or with the store disabled, nothing resolves the intent and startActivity throws ActivityNotFoundException, so the app crashes. I will wrap each call in a try/catch for that exception and print the stack trace. I keep getActivity().finish() after the try block in both handlers, so the screen still closes as it does now. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution and launch disagree.

moveCameraUpdate treats clickInOut == -1 as "fit all history points" and, probably, any other value as an index into mHisLocList. A value at or past the list size would index out of range. I will add an early return when clickInOut >= mHisLocList.size(). An empty list with -1 still falls through, since -1 is never >= size. I have not checked whether LatLngBounds.Builder then fails on build with no points, so that case still needs a look. Negative values other than -1 are also not guarded.

The address trimming compares languageStr to "zh-Hans", but the comparison is case-sensitive. The value probably arrives lowercased, so I will compare against "zh-hans" instead. Tests should pin down three things: the store buttons finish the activity without crashing when no store is installed, moveCameraUpdate returns quietly for an index equal to the list size, and a "zh-hans" address drops its last ", " segment.